StickerPackListActivity has picked up several small code-quality warnings that clutter lint and IDE inspections. The list layout orientation is set with a bare magic number. Views are cast when they are looked up even though the lookup is already generic. One local is declared and then assigned on the next line. onOptionsItemSelected makes a call and discards its result. The same split declare-then-assign pattern appears in the video share code of ViedeoviewActivity. I want these cleaned up so the code reads clearly and the warnings go away, with no change to what users see or how sharing behaves.

Right now setupPackList builds a LinearLayoutManager and calls setOrientation(1). It then feeds getOrientation() into a DividerItemDecoration. The literal 1 means vertical, but a reader has to know that. Lint also flags it because the parameter expects one of the orientation constants. Using LinearLayoutManager.VERTICAL keeps the value and makes the intent plain. The divider still follows the manager's orientation, so it is unaffected.

In onCreate and the status screen setup, packList, openWhatsAppButton, statusImagesList and toolbar are all assigned through explicit casts like (RecyclerView), (FrameLayout) and (Toolbar). Sibling fields such as shareAppText and coordinatorLayout are already assigned straight from findViewById without a cast. That works because findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them brings the remaining lookups in line with the rest of the file. The one thing to check is that each field is declared with the type the old cast named. Otherwise inference would quietly yield a different view type. The RecyclerView, FrameLayout and Toolbar imports are probably still needed for those field declarations.

shareApkFile declares String apk and assigns applicationInfo.sourceDir on the next line. Folding this into one declaration changes nothing. The video share path in ViedeoviewActivity does the same with a Uri bmpUri: it is set to null, followed by a blank line, then assigned Uri.fromFile. The null is never read before it is overwritten, so it can go as well. In onOptionsItemSelected, item.getItemId() is called and its result is thrown away. getItemId is a plain getter, so removing the call leaves the method simply delegating to super.onOptionsItemSelected. No menu handling is lost, since nothing branched on the id.

I am deliberately not restructuring anything else. I am not turning the options handler into a switch or moving view lookups into a binding layer, because the goal is warning cleanup with identical behaviour. There is no new logic to test. What matters is that the build compiles with the inferred types and inspections no longer report these spots. A quick manual check is also worthwhile: the pack list still renders vertically with dividers, the toolbar and WhatsApp button still respond, and sharing the APK and a video to WhatsApp still works as before.